The campaign UI models (monthly, weekly, yearly and special) import UnitConverter under the alias UnitSystem. The alias hides which utility is actually used and makes searching for its callers harder. Each model should refer to it by its real name, with points formatting unchanged.

Each campaign model builds pointsText the same way. When availableSlots is greater than 1, it gives earned over total, each passed through formatInteger. Otherwise it gives only the formatted total. Every one of these calls goes through the alias UnitSystem, which points at com.ralnoto.tracker.legacy.utils.UnitConverter. The alias suggests a different abstraction than the one really used, and a search for UnitConverter usages finds only the import line in these files. Dropping the alias and naming UnitConverter directly is the smallest fix. Hiding the legacy utility behind a new local helper would be a bigger design change, and that is not what's asked.

The change has to cover the monthly, weekly, yearly and special models together, so that UnitSystem doesn't linger in one of them. Import order differs between the files, and it only matters that each one resolves to the same class. Behaviour should not change. A test could pin down pointsText for one case with slots greater than 1 and one with exactly 1, for example "4/7" versus a lone total.